Publishing a dispute rating fails silently. If the network request fails, or the server answers with a code other than 1, the rating screen just stays open with no message, and the user can't tell whether anything happened. The user should see the default error message when the request fails and the server's own message when it rejects the rating. The screen should still stay open so they can try again. The screen title also misbehaves when a dispute arrives with an empty party list, and that case should fall back to the logged-in user's name.

In RateDetailActivity, publishing posts the dispute to USER_MAKE_DISPUTE_SCORE with the stored token. The onError callback is empty. The onResponse callback only handles code 1: it shows "评价已提交", sets RESULT_OK with the dispute in the intent, and finishes. Every other code falls through and does nothing. Keeping the screen open is the right behaviour for retrying, but the user gets no feedback in either failure path. I'll have onError call T.showShort with R.string.text_default_error_message and add an else branch that shows response.getMessage(). The success path stays the same, and so does the comments' promise that the screen stays open.

The title code checks mDispute.getPartyList() != null and then reads get(0). An empty but non-null list passes that check and throws on get(0). I'll switch the condition to ListUtils.isNotEmpty, which makes an empty list take the same fallback as null, using the stored user's name. RateActivity and MyApplyActivity build their list titles with the same pattern and need the same guard. The error-message treatment also belongs in their callbacks and in DeptListActivity, so the app behaves the same everywhere.

One edge case: the server may send an empty or null message with a non-1 code. I'll need to check how T.showShort handles that. Tests should cover three things. First, a failed request shows the default message and doesn't finish the activity. Second, a response with code 0 shows its message and keeps the screen open with no result set. Third, a dispute with an empty party list renders the user-name title instead of crashing.